The login and sign-up Robolectric tests each keep their own private copies of the same helpers. There is one that waits for a text and taps it, one that ticks the age verification's terms box, and in some test classes an inline write of the "onboarding_finished" preference. These copies are drifting apart. The plain tap can also fail when more than one node carries the text, or when the node sits off screen. The shared test support should offer these steps once, so every login test drives the screens the same way and new tests don't paste them again.

In SignUpTest there are two private helpers. agreeToTerms waits for "I agree to the Terms of Service and Privacy Policy" and then clicks the single toggleable node. click(text) waits for the text and then does onNodeWithText(text).performClick(). LoginLandingTest has the same pair, and SocialLoginTest has its own click. The two start functions in the other classes also set the onboarding flag in "pi_preferences" by hand, and signedIn in the shared test file does the same. onNodeWithText expects exactly one match. A screen that shows "Continue" or "Not now" twice, or a label that is off screen in a scrolling column, makes the tap flaky or an outright error.

I'll move these into the shared test support file as extensions on ComposeTestRule: clickText and agreeToTerms. I'm choosing extensions over a base-class method on AppTest because waitForText is already a ComposeTestRule extension there, and the call sites then read rule.clickText(...), the same as rule.waitForText(...). clickText waits for the text and then takes onAllNodesWithText(text).onFirst(), which removes the single-match assertion. It tries performScrollTo inside runCatching, because not every node lives in a scrollable container, and only after that clicks. agreeToTerms keeps its current behaviour. The preference write becomes onboarded(), and signedIn uses it too.

In this file the private helpers go away, and each call becomes rule.clickText or rule.agreeToTerms. The isToggleable, onNodeWithText and performClick imports are no longer needed here, and the two shared helpers are imported instead. openAgeVerification's own scroll to page 2 through hasScrollToIndexAction stays as it is, because that is a pager index and not a node scroll. One edge case: onFirst picks the first node in tree order. If an earlier match is a non-clickable label, the click could land on the wrong node. The text strings used here look unique enough to the intent, but that is worth keeping in mind.

The tests themselves are the check. Both SignUpTest cases have to pass unchanged in meaning: the 18-or-older path ends with a user whose termsAgreed is true. The under-18 path shows the terms error, then the server error, and after a retry reaches "Resources for you" with ageVerified false. LoginLandingTest and SocialLoginTest switch over in the same way, so a run across the login package should stay green.